The notice-log, new-notice-count, reset-count and the two favourite ("okini") endpoints in PwApiService call their mode argument `mode`. Callers pass it by name as `check`, so they do not compile. The callers' argument name should work while the server still receives the `mode` query parameter.

Five suspend functions in PwApiService take a String bound to `@Query("mode")` and name that Kotlin parameter `mode`:
- getNoticeMessageList
- getNoticeMessageNewCount
- setNoticeMessageNewCountZero
- the okini call taking shi/uid/act
- the hallOkini.cgi call

The callers probably use the named-argument form `check = ...`, so the name mismatch is a compile error, not a runtime one. I could rewrite every call site to say `mode =`. Renaming the parameter in the interface is smaller, though. It keeps the callers as they are, the same way the tag views gain call-form setters to match how their adapters already use them.

Only the Kotlin name changes. The `@Query("mode")` annotation stays, so the URL and wire format are unchanged. Positional callers are unaffected. Any caller that already writes `mode =` would break now, so I still need to search for that. Other methods in the interface that take `mode` should be checked against how they are called.

A test should build each of these requests and confirm the query string still carries `mode=` with the passed value, next to `userID` or `uid`.